Listing role bindings with a very large page_size (close to the integer maximum) and a non-zero page_token breaks the request. The end index overflows and the sublist call fails. Large page sizes should instead return every remaining binding and no next token.

Right now the list endpoint computes `from` from the page token, capped at `bindings.size()`. It then computes `to` as `Math.min(from + pageSize, bindings.size())`. Both are ints, so if a client sends a `pageSize` near `Integer.MAX_VALUE` with a non-zero offset, `from + pageSize` wraps to a negative number. The min picks that negative value, and `bindings.subList(from, to)` throws because `to` is below `from`. Non-positive sizes already take the separate "everything" branch, so only large positive values hit this.

I'll widen the addition to long before taking the min, then cast back to int. The cast is fine because the result can never exceed `bindings.size()`. I prefer this to clamping `pageSize` to some arbitrary maximum, since that would change behaviour for legitimate large requests. The `next` token logic stays as it is: when `to` equals the size, `next` is null. A test should request `page_token` "1" with `page_size` `Integer.MAX_VALUE` and expect all bindings after the first and no next token. The other list resources probably need a look for the same pattern.